The camera and editor screen tests each carry the same hand-written check for the back button: open the suit panel, press back and expect it closed with no dialog, then press back again and answer the "Exit" dialog with Cancel (stays open) and OK (finishes). The two copies can drift apart. I want that behaviour checked once and shared by both screens, so the tests stay short and consistent.

Right now CameraTest and EditorTest each click their panel button (R.id.lyHome in the camera test, R.id.lySuit in the editor test), call onBackPressed, and assert that suitPanel is GONE and that ShadowDialog.getLatestDialog() is null. Then each calls Testing.answerExit twice, once with BUTTON_NEGATIVE and once with BUTTON_POSITIVE, and checks isFinishing after each. answerExit already wraps the press-back, title check and button click, but the panel step and the finishing asserts are copied by hand in both tests. The only things that differ are the activity, its panel view and the id of the button that opens the panel.

So I'll fold the whole sequence into one helper in Testing that takes those three things. It replaces answerExit, which the other tests probably no longer need. The helper loops over Cancel then OK and asserts isFinishing equals whether the button was positive. The order matters: Cancel must come first, or the activity would already be finishing. The null-dialog check must come before the first real back press that should open the dialog. Then both tests become one-line calls, and their now-unused imports of DialogInterface, ShadowDialog, assertNull and, in the editor test, assertFalse can go. While in Testing, I'll also pull the save-folder cleanup into a shared deleteSaveFolder. blockSaveFolder and ShareAlbumTest's clean step both use it.